Several names around the island square mislead readers. The layer that makes the pirate dance is named as if it spawns sparkles, one label is named for hints but probably counts undos, and one flag reads as "level started" but probably tracks a won level. Rename these so they match behaviour, with no functional change.

Here, a reset routine clears the square's fields. It sets `hintLabel` to null and `levelStarted` to false. The store button builds its coin widget as a `SparkleIntroLayer` and calls `spawnSparkles()`. That method really queues dance animations: a long random `Animation` and then a 500 ms dance. Its release handler uses ids 3001–3003 to stop pulsing, resume pulsing, or start a new round. The field names also appear to fit the win path rather than the start path. The square's case 91 calls `startLevel()`. `ClueListLayer.onDetach` checks the flag, yet its comment talks about the level not having started. So the names, not the logic, are wrong.

I will rename the class to `PirateView`, the method to `startDance`, and the fields to `undoLabel` and `levelWon`. I will rename rather than add aliases so that no stale name is left behind. Every reference has to move together: the field declarations, `PackScene`, `IslandViewSquare.pirateView`, the handler comment, and the clue list check. The reset must keep the same values, null and false. A check should confirm that it compiles, that the coin still dances, and that the clue list still repopulates under the same condition.